The material repository adapter calls short, unclear method names where it should use the standard RecyclerView and EventBus APIs, such as notifying row changes, reading the row count, posting events and registering with the bus. Its payload bind override is also declared under such a name. This makes the adapter hard to read, and it does not line up with the public library methods the project builds against. The sibling adapters have the same problem. The adapter should call the ordinary, documented methods so it builds and behaves the same, with progress updates, selection events and select-mode changes still working.

Today the adapter does everything through one-letter calls. Download progress goes through `f(i, progress)`, single-row refreshes through `e(i)`, range refreshes through `i(start, count)` and full refreshes through `d()`. Events are sent with `EventBus.getDefault().g(...)`, and registration and unregistration use `k(this)` and `m(this)`. The row count comes from `a()`, which the adapter also overrides. The click handler reads the clicked row with `holder.c()`. The payload-aware bind is declared as `override fun m(holder, position, payloads)`. Each of these lines up one-to-one with a well-known method: notifyItemChanged with and without a payload, notifyItemRangeChanged, notifyDataSetChanged, post, register, unregister, getItemCount, bindingAdapterPosition, and the three-argument onBindViewHolder.

The cause is plain. The short names are not the library's public API, so the adapter cannot be read or checked against RecyclerView and EventBus the way it should be. The fix is to call and override the real names directly. I could add thin wrapper functions named `f`, `e`, `g` and so on that forward to the real methods, but that keeps the unclear vocabulary alive. It also hides the fact that `m` means two different things: the bind override and the unregister call. Renaming at every call site is the honest option, and it keeps each line's behaviour identical.

A few mappings need care. `f(i, progress)` has to become the payload form of notifyItemChanged, not the plain one, because the payload bind reads the first payload as an Int for the progress bar. A non-Int payload there would throw ClassCastException, so the Int progress must still travel as the payload. The `e(i)` calls for the download-finished and download-failed paths take no payload, so they become plain notifyItemChanged. Where `a()` is read inside expressions, such as `CreatorRefreshTab(selectorMold, data, a())`, the select-all comparison `selectorMold.size == a()` and the `i(0, a())` repaint, I use `itemCount`. That is the Kotlin property over getItemCount, which still returns `data.size`. The selection toggle logic, the order of posting and then animating, and clearing the selection before unregistering all stay as they are.

Some things are not part of this. `db.f(resourceDB)` is a call on a different object, and I leave it alone here. The KDoc and inline comments still talk about `holder.c()`, `m` and `i`, and they will read oddly afterwards, so they need a look. Reading `data[holder.bindingAdapterPosition]` keeps the current behaviour of looking the row up at click time. Whether a click can arrive while the position is NO_POSITION is a separate question worth checking later.

The same renaming has to happen across the sibling adapters so the codebase is consistent. That includes the search result adapter, including its `EventBus.b()` which becomes `getDefault()`, plus the 3D repo adapter, the category index and child content adapters, and the index main content adapter. In the category index adapter, `k(itemCount)` becomes notifyItemRangeRemoved starting at 0. In the child content adapter, `j(start, count)` becomes notifyItemRangeInserted. Any remaining adapters probably need the same treatment.

A test should pin down several behaviours. A progress update for a matching moldId should rebind only that row, with the Int payload reaching the progress bar. Toggling select-all with 5 rows should go from 3 selected to 5, and from 5 selected to 0. Each posted CreatorRefreshTab should carry `data.size` as its count. Entering select mode should register the adapter with EventBus, and leaving it should clear the selection and unregister. Clicking a resource row should start ResourceDetailActivity with the right "moid" extra.